The gallery activity carries clutter that newer tooling flags. Every findViewById result is cast explicitly even though the lookup is now generic. The storage-permission request builds its one-element array in several steps through throwaway locals. The grid sizing reads the display width a second time into a separate double. None of this changes behaviour, but it produces lint warnings and makes the sizing logic harder to follow. I want the activity tidied to match the other gallery screens, with the same permission prompt, tile sizes, column counts and ad loading as today.

Right now the activity casts each view lookup by hand. The RecyclerView, the ad LinearLayout in both the create path and onDelayedAdLoad, and the thumbnail ImageView in the view holder are all cast. With the project compiling against the generic findViewById, those casts are redundant and show up as warnings. The permission branch of the dialog listener builds a String array of length one, assigns WRITE_EXTERNAL_STORAGE into it through a separate local, copies requestCode into another local, and only then calls ActivityCompat.requestPermissions. The sizing block computes itemSize from width and height. It then takes display.getWidth() again into a local double displayWidth just to compute columnCount.

The fix is to drop the casts and let the target type drive inference. That covers the field assignments, the LinearLayout local, and the direct argument to AdLoader.loadAd in onDelayedAdLoad. Inference there probably works from the parameter type, but I still need to confirm loadAd's signature takes a LinearLayout or a View. The permission call collapses into one inline array literal with the same permission and the same requestCode. For the sizing block, I reuse the existing width instead of re-reading the display. I'm keeping the structure rather than rewriting the sizing into a different formula. The comments document the arithmetic with worked examples, and the sibling galleries are getting the same light-touch treatment.

The one edge that matters is the columnCount line. Before, it was a double divided by the int itemSize, then cast to int. After, it is width divided by itemSize, then cast. That gives the same result only if width holds the display width. The comment's "min(333.33, 533)" hints that width may be a floating type, and then the arithmetic is identical. If it is an int, integer division truncates the same way a positive double cast does. So for the 1000-wide example both give 3, and the following check against (double)display.getWidth()/itemSize still bumps it to 4. I'm leaving that comparison as it is. I do need to check how width is assigned above this block, to be sure it comes from display.getWidth() and not from a metrics object that could differ.

Beyond this file, the other generated gallery activities get the matching cleanup, including dropping casts and collapsing trivial return-through-local methods. The build has to keep targeting an API or support version where findViewById is generic. Otherwise the uncast assignments won't compile, and that is probably worth a look at the build configuration.

A test should pin the observable behaviour that is meant to stay fixed. On a 1000x1600 display the grid should get 4 columns, and on 1080x1920 it should get 3, with tiles shrunk to width divided by columns. Accepting the dialog should still request WRITE_EXTERNAL_STORAGE with the caller's requestCode, and cancelling should request nothing. The ad layout should still reach AdLoader on both the initial load and the delayed load.